Observable entities such as DianpingExpertEntity notify data binding with hard-coded numeric property ids. These numbers break or point at the wrong field whenever the generated binding ids shift, and views then stop refreshing. Notifications should track the generated ids by name.

Today setTimeline calls notifyPropertyChanged(241) and setUser calls notifyPropertyChanged(262). Those integers are copies of generated data binding ids. The generator assigns ids across all bindable names in the module, so adding or removing any bindable property can renumber them. When that happens, the stale literal fires a change for some unrelated property, and layouts observing timeline or user never update. The fix is to refer to the generated BR class from com.mivator.main by name, using BR.timeline and BR.user. I could keep the literals and re-sync them by hand, but they would drift again. Named constants fail at compile time if the property disappears.

The same pattern is probably spread across other BaseObservable entities and ItemBinding setups, so I'll sweep those too. The compiler won't catch a literal that happens to map to the wrong name. For each replacement, the BR field has to be one that the layout actually binds to. A good test calls setUser or setTimeline with a registered OnPropertyChangedCallback and checks that the reported id equals the matching BR constant.